In the address pickers built from city.json, a province whose children list is null is simply skipped when the city lists are built. Every later province's cities then shift onto the wrong province. Each province should keep its own position, getting an empty city list if it has none. The asset reader is also never closed and should be.

The address picker here reads city.json from assets with a BufferedReader that is opened inside a plain try. Nothing closes it, so the stream leaks on both the success path and the exception path. Moving the reader into try-with-resources fixes this without extra finally code. After parsing, the loop adds options1Items.get(i).children to options2Items only when it is non-null. A province with null children therefore adds nothing, and options2Items ends up shorter than options1Items. The picker indexes both lists by the same position, so every province after the gap gets the wrong city list.

Rather than dropping such provinces from options1Items, which would hide data, I give them an empty ArrayList of LocalCityBean so the indices stay aligned. The sibling pickers in the other file have the same loop, and I apply the same fix there and update their comments. It is worth a look whether options3Items needs the same treatment. A test should parse JSON containing a province with no children and check that both list sizes match and that the following provinces map to their own cities.